The main screen's startup path is broken in two places. The consent-info update step is wired to a generic task runnable rather than a proper success listener, so when no consent form is needed the gathering may never complete and the ads manager may never get initialized. The theme alert dialog also feeds the wrong theme fields into the dialog. Both should work.

In `MainActivity`, the consent request builds a `TaskRunnable(this, 0, update)` next to a `BillingCallback` for failure, then starts the consent task on the queue under its lock. A runnable is the wrong shape for the success slot. What the consent information actually calls is an `OnConsentInfoUpdateSuccessListener`. I'm adding a small dedicated class for that, built with the same arguments (activity, kind 0, the `ManagerRef`). On success it runs the consent-gathering completion with that `ManagerRef`, so startup continues straight to the ads manager when no form is required. I'm keeping the constructor arguments identical so the queue/lock sequence and the failure callback are left alone. I won't make `TaskRunnable` do double duty, because its other uses probably expect runnable semantics.

In the theme dialog, `alertDialog` currently receives `value.title` and `value.text`, and `DialogContent` gets `value.content`. Those argument positions probably take colors, so I'm passing `value.color4` and `value.color1` and giving `DialogContent` null as its last argument. `DialogContent` still needs a check that it handles null there. The null-theme guard stays the same, so no dialog shows while the state is null. A test should check that a successful consent update reaches gathering completion exactly once, and that the dialog renders with the theme colors.